When a web page asks the JavaScript bridge to switch to landscape full screen and back, the app crashes if the bridge was created without a title bar, as on the registration page. Pages without a title bar should still rotate to landscape and back to portrait without crashing.

In JavaScriptBaseInterface, horzFullScreen and vertNormalScreen each post a runnable that checks that mContext is an Activity. It then hides or shows m_vTitlebar and adjusts the window's FLAG_FULLSCREEN attribute. The title bar field is dereferenced unconditionally. Some screens, probably including the registration activity, build the bridge with no title bar, so m_vTitlebar is null there. The runnable then throws before the window flags or the orientation are touched. The fix is to guard each of the two title-bar visibility calls with a null check and leave the rest of each runnable as it is. I prefer this to requiring every caller to pass a title bar, because a page with no title bar simply has nothing to hide or show.

A test should open the registration page and take the "demo" interface from its WebView. It should call horzFullScreen, idle the main looper, and expect SCREEN_ORIENTATION_LANDSCAPE. It should then call vertNormalScreen, idle again, and expect SCREEN_ORIENTATION_PORTRAIT.